The cave spider model adapter no longer fits the spider adapter it is built on. It still builds its renderer from the client level and stores the model as a `SizedRenderer`. Like the other mob adapters, it should hand out a cave spider renderer that draws the supplied spider model at the given shadow size.

Right now `CaveSpiderRendererFactory` overrides `createRenderer`. It takes the `ClientLevel` from `getLevel()`, builds the `CaveSpiderRenderer` from `getRenderDispatcher()`, and casts the incoming model to `SizedRenderer` before assigning it to `renderer.context`. The spider base `RendererFactory` now works in terms of `getCategory`, `create`, `getArgNames` and `createScaled`. `getCategory` returns a `SpiderModel` baked from the spider layer. So the old override no longer matches the base, and the `SizedRenderer` cast would fail on the very model the adapter produces.

I'll follow the pattern already used by the skeleton, stray, witch and iron golem adapters. I override `createScaled`, build the renderer from `Minecraft.getInstance().getEntityRenderDispatcher().getContext()`, and assign the model to `model2`, cast to `SpiderModel<AttackEffectMob>`. `shadowSize` is set as before. A model that is not a `SpiderModel` still throws `ClassCastException`. The comment above the construction still speaks of a client level and a `SizedRenderer`, so it needs a look. A test should check that passing the model from `getCategory` yields a `CaveSpiderRenderer` whose `model2` is that exact instance and whose `shadowSize` matches.